When a ParcelableSpannedText is read back from a Parcel, the switch that rebuilds each span compares the span id against bare numbers from 1000 to 1008. Nothing ties these numbers to the ids the spans write when they are parceled, so the two sides can drift apart without anyone noticing. The read side should use the same named span ids the span classes use.

Today the read path takes spanId from the parcel and switches on literals 1000 through 1008. Each literal maps to one class: 1000 is EvernoteEncryptedTextSpan, 1001 EvernoteDecryptedTextSpan, 1002 EvernoteReadOnlySpan, 1003 EvernoteImageSpan, 1004 EvernoteRelativeSizeSpan, 1005 HtmlToSpannedConverter.UnsupportedSpan, 1006 EvernoteBlockQuoteSpan, 1007 EvernoteAbsoluteSizeSpan and 1008 EvernoteAlignmentSpan. Any other id falls to the default branch, which logs and skips it. The weakness is that these numbers are copied by hand. If a span's id changes, or a new id is assigned on the write side, this switch silently stops matching and the span is dropped on unparcel. I plan to switch on the named constants in EvernoteCustomSpan: ENCRYPTED_SPAN_ID, DECRYPTED_SPAN_ID, READ_ONLY_SPAN_ID, IMAGE_SPAN_ID, RELATIVE_SPAN_ID, UNSUPPORTED_SPAN_ID, BLOCKQUOTE_SPAN_ID, ABSOLUTE_SPAN_ID and ALIGNMENT_SPAN_ID. I also need to reword the comment so it no longer cites the 1000–1008 range.

Java case labels must be compile-time constants. So I still need to confirm that each of these is a static final int with a constant initializer, and that each holds the value of the literal it replaces. Otherwise the build breaks, or spans already parceled under the old numbers stop matching. I should also check that no two constants share a value, since duplicate labels will not compile. A round-trip test should parcel one span of each of the nine types and check that each comes back as the same class. An unknown id should still be skipped.